When the word server accepts a lookup request but never answers, both word-meaning dialogs (with and without favourites) wait forever. They should give up after the configured timeout and show "Network Error!". Each lookup should also send the word it was started with, even if a newer search begins.

Today the background lookup in LoadWordDefinition builds a fresh BasicHttpParams, puts only the "v" parameter on it, and hands that to DefaultHttpClient. The dialog already holds an httpParams object that probably carries the connection and socket timeouts derived from TIMEOUT_MILLISEC. Because the fresh params are used instead, no timeout applies, and a stalled request never ends. I'll set "v" on httpParams and pass that to the client, rather than copying timeout settings onto a new params object, so there is one place where timeouts live. Since httpParams is shared, the task must not read the dialog's mutable word field late. I'll copy word into a task field when the task is created, so a newer search can't swap it.

The same fix goes into WordMeaningNoFavoriteDialog. A test should open a socket to the content server, send request headers promising a body that never arrives, and set TIMEOUT_MILLISEC to 1000 by reflection on both dialogs. It should then trigger a search in one and show the other, and wait for both content views to read "Network Error!".